The recommended-host note updater still checks the read-notes table for a talk_id through an older lookup call. That call no longer matches the database helper's unified query methods, which other callers now share. It should use the same lookup so the code builds and behaves consistently.

For each earliest-note entry, the updater asks `AppDatabaseHelper` whether `tb_rec_readed_host_notes` already holds a row with that `talk_id`. It makes this check through `findRows`. If the row exists, it deletes the entry from `tb_rec_earliest_host_notes` with `deleteRows`; otherwise it takes the else branch. Other callers are moving to one naming scheme: `queryRows` for an unordered multi-row query, `queryRowsOrdered` when a sort is given, `queryFirstRow` for a single map, and `deleteRows`/`updateRows`/`insertRow` for writes. `findRows` probably has no place left in that scheme. I swap it for the three-argument `queryRows` with the same table, selection and arguments, so the existence test keeps its meaning.

I don't use `queryFirstRow` here. The code only needs a count, and `queryRows` returns a list, so `.size()>0` works unchanged. One thing still needs a look: `ChatMessageStore2` null-checks what `queryRows` returns, while this call chains `.size()` directly. I should confirm whether it can return null. A test should seed a matching `talk_id` and check that the earliest row is deleted, then check that a missing `talk_id` reaches the else branch.